After rotating the main screen, the bottom tabs misbehave. A fresh home tab is put on top of the tabs the system restored, so the tab the user had open is not the one shown. Tapping the bottom buttons afterwards may not switch tabs correctly. A rotation should keep the open tab, and tab switching should keep working.

Right now onBaseCreate always calls setFragment(0), whatever savedInstanceState holds. After a configuration change, the FragmentManager has already restored the old HomeFragment, TextFragment, MineFragment and ShareFragment, each shown or hidden as it was. My fields such as mHomeFragment are null again in the new activity, though. So setFragment(0) adds a second home tab over the restored ones. Later tab switches probably create more duplicates, because setFragment doesn't know the restored fragments exist.

I'll let the restored state win. I go through supportFragmentManager.fragments and put each one back into its field by type. I call setFragment(0) only when savedInstanceState is null. One alternative is to stop fragments from being saved, for example with a null bundle to super. I'd rather not: that throws away the state of each tab. A test should rotate while the share tab is open, check that only ShareFragment is shown, then tap home and check that only HomeFragment is shown.